The post-a-yard screen has several rough edges. Cancelling the gallery picker shows an "image not saved" snackbar even though nothing went wrong. Deselecting photos after returning from the image selection screen can skip entries or fail. Upload errors are logged without their stack trace. When returning to the product detail screen, the boosted flag passed along may not match the product's current state. The app can crash if the category lookup finishes after the user has left the screen. All of these should behave correctly.

In `onActivityResult`, the `GALLERY` branch only checks that `data`, `data.data`, `activity` and its content resolver are non-null. A cancelled pick usually returns no data, so it falls through to the `image_not_saved` snackbar, and the comment there treats that as expected. I want a cancel to leave the photos unchanged and show nothing, so I return early when `resultCode` is not `Activity.RESULT_OK`. That covers a cancel that still carries some data, which the null check alone would not.

In the branch that reconciles the returned "no" list, the loop walks `productImages.value!!.indices` forward and calls `setProductSelectedImagePath` for each image that is not in the list. That call probably removes the image from the same list the loop is reading. A forward index then skips the element that shifts into the removed slot, and it can run past the shrunken end. Walking the indices in reverse keeps each remaining index valid. A test should deselect two adjacent photos and check that both are gone and nothing is thrown.

The two `Timber.w(TAG, "Error adding document", e)` calls use the message-and-args overload. `TAG` becomes the message, and the exception becomes an unused format argument, so the stack trace never reaches the log. Timber adds tags itself, so `Timber.w(e, "Error adding document")` is the right form.

When navigating back to product detail, the bundle takes `isBoostedProduct` from a fragment field. `mPostViewModel.isProductBoosted` is probably where the current state lives, so I read that instead; it is worth checking where the field is still written. In the category `addOnCompleteListener`, `requireContext()` throws if the Firestore task finishes after the fragment has detached. I take `context` and return from the listener when it is null. The category object is still set first, because that step needs no context.